The ad wrapper that loads and shows ads no longer builds. Its calls into the event router, the display limiter and the view state use names those classes do not declare, so the module fails to compile before anything can run. Related code elsewhere has the same kind of mismatch. I want the wrapper to talk to these helpers through the API they actually provide. The behaviour must stay the same: queueing per ad title, releasing the queue on both load outcomes, flagging when a reward video is on screen, the display-limit check, and the cancelable setting.

Today `AdSourceWrapper` reaches both `AdEventRouter` and `AdDisplayLimiter` through an `instance` property. `AdDisplayLimiter` is a Java class with a private constructor, so its single instance probably comes from a static `getInstance()`, and the router likely follows the same pattern. The wrapper also calls `schedule`, `setRewardActive` and `reportAdEvent` on the router, and reads `state.isCancelable`. None of these match what those types appear to declare. `startLoad` and `startShow` queue work by `state.title`. The load callbacks report back by title before calling `onLoaded` or `onLoadFailed`. `markRewardShown` and `markRewardClosed` toggle a flag only when the ad type is `REWARD_VIDEO`.

The cause is drift between the call sites and the helpers' real API. Neighbouring code has the same problem: MMKV is fetched with `getMmkv`, and image loading goes through `displayImage` with `DisplayImageOptions`. So the fix is to make the callers use the names the helpers declare. I will use `getInstance()` for both singletons and `enqueue(id) { ... }` for queueing. For the reward flag I will use `setEnabled(true/false)`, and for the post-load release I will use `releaseTag(state.title)`. The view state's property is `cancelable`. The other option is to add `instance` accessors or alias methods to the helpers so the old call sites compile. I am rejecting it because it leaves two spellings for the same operation and moves the mismatch into the helpers instead of fixing it.

The semantics must carry over exactly. `releaseTag` has to run on both the success and the failure path. If it does not, a failed load would probably leave that title's queue blocked. The `setEnabled` calls stay under the `REWARD_VIDEO` type check, so other ad types never touch the flag. The display-limit check is easy to misread. The comment says a true result from `canShowAd` means the ad must not be requested, so I keep the condition as it is and do not invert it to match the method's name. Both `setCancelable` calls stay inside their existing try/catch, and only the property name changes.

Beyond this file, I still need to check that `enqueue` takes a tag and a lambda in the same shape `schedule` did. I also need to confirm that `setEnabled` on the router means the reward-active flag and not some unrelated switch. It is worth a look for any other Kotlin callers that still use `.instance` on these classes. The Java-side fixes for MMKV and the image loader are happening alongside this one.

A test should confirm the module compiles, then check the behaviour. `startLoad` and `startShow` should enqueue under `state.title`. Both load callbacks should call `releaseTag` with that title before invoking the callback. `setEnabled(true)` and `setEnabled(false)` should fire only for `REWARD_VIDEO`. A true result from `canShowAd` should still stop the request.